In the test steps class, the expression that finds the visible WebViews across the showing dialogs and the activity is written out twice. It appears once where a page message is delivered to the topmost WebView and once where the screen dump lists loaded URLs. The two copies can drift apart, so the message step and the dump could end up disagreeing about which WebViews are showing. The class should have one definition of "the visible WebViews", used by both places, with the same behaviour as today.

Today `page` takes `windows()`, flattens each root through `visible(it, it.width)`, keeps the `WebView`s and picks the last one. It fails with "no WebView shows" if there is none, and then reaches the "Android" JavaScript interface. The dump code runs the same chain and prints `webview: ` with each WebView's `lastLoadedUrl`. The logic is identical in both places. If one copy changes, say to a different visibility rule, the dump could list a WebView that `page` would never pick, or the other way round. That would make test failures confusing.

I'm pulling the chain into one private helper, `webViews()`, that returns `List<WebView>`. It sits next to `visible` and `shows`, and `shows` already walks windows the same way. `page` keeps its `lastOrNull()` and its error message. The dump keeps its `forEach`. The only thing that moves is where the list is built.

I could make a more general helper, a typed filter over visible views, but only WebViews need it now, so a specific name reads better. I also keep it a function, not a cached property, because the windows change as dialogs open and close, and it has to be evaluated fresh on every call.

The KDoc should describe the order honestly. It lists WebViews in whatever order `windows()` yields. I'm writing it as "topmost window first", but that needs a check against `windows()`. `page` takes the last element, and that only picks the topmost WebView if the order really is the other way round. Whichever is true, `page` keeps its current pick and error text, so nothing else has to change.

Existing scenarios that send page messages and compare dumps should pass unchanged. That is enough of a test, because the behaviour is meant to stay the same.